When a user picks a share platform and then switches room creation to private, the platform stays selected even though the share row is hidden. The private room may then carry a share platform it should not have. A private room should have no share platform selected.

In clickTogglePrivate, switching to private sets mEnablePrivate to 1, shows "私密", makes ll_share_layout INVISIBLE and swaps the lock icon. It does not touch mSelectManager. By the doc comment, the selection is cleared only on the way back to public. So a platform picked before going private stays selected while the row is invisible. It is probably still read when the room is created. Making the row INVISIBLE rather than GONE only keeps the layout space, and it does nothing to the selection state.

The fix is to call mSelectManager.clearSelected() in the private branch as well, alongside the visibility change. I also need to update the doc comment to say the selection is cleared in both directions. Clearing at toggle time is simpler than filtering the selection later, where the room is created, because the state is then already right. A test should select a platform, toggle to private, and check that nothing is selected. It should then toggle back to public and check that nothing is selected there either.